The shared test harness and the USA home test's sign-in helper both accept an optional link so the app can be opened as a tapped link or ad would open it. No test seems to need that any more, and the unused option clutters the helpers and their docs. Both should simply start the app from its normal launcher intent.

Today AppRun.launch takes a settle duration and an optional link. When a link is given, it turns the launcher intent into an ACTION_VIEW intent carrying that data before starting it. In the USA home test, signIn passes its own optional link straight through to launch, so the only reason signIn imports Uri is that parameter. I believe nothing calls signIn or launch with a link now, so the option is dead weight. Before dropping it I still need to search the project for any other launch(link = …) or signIn(…, link) callers.

I'm removing the parameter outright instead of keeping it as an unused default. A dormant path is easy to trust wrongly, and it keeps the android.net.Uri import and the ACTION_VIEW branch alive for nothing. launch keeps its settle default and still starts the launcher intent through start. signIn goes down to just the run, and its KDoc and the one in AppRun lose the sentence about links. Existing tests should behave the same, since they already launch without a link. A compile of the test sources is the real check that no caller remains.